The album picker binding class, and the other view binding classes in the feed and base UI modules, are annotated with opaque types (j0, k0) and implement an opaque interface (c_2) instead of the standard AndroidX ones. Readers cannot tell what the annotations mean, and lint, IDE nullness checks and Kotlin callers get no useful null information. The bindings also do not present themselves as ordinary view bindings. They should use the standard AndroidX nullness annotations and view binding interface. Their behaviour and public methods should stay as they are.

Right now AlbumPickerBinding imports b.b.j0, b.b.k0 and b.n0.c_2. It implements c_2 and marks every field, constructor parameter and return value with @j0. The only exception is the parent ViewGroup in inflateWithParent, which carries @k0. The names are unclear, but the usage makes the intent obvious. j0 marks everything that is never null. k0 marks the one parameter that may be null, since inflate passes null for it. c_2 is the interface whose root accessor, a(), the class overrides. So j0 is non-null, k0 is nullable, and c_2 is the view binding contract.

I want to replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, keeping the meaning one for one. Every @j0 becomes @NonNull and the single @k0 becomes @Nullable. I don't want to rethink nullness per site. The class comment already says the root is held twice, as the private rootView and as the public root, and the comment on root says it is never a separate child. Both stay non-null. The alternative is to keep the opaque types and add documentation. That leaves tools blind, so the standard types are the better choice.

This can't be done in one file alone. AlbumBinding, VideoItemBinding, PullRefreshBinding and probably other bindings use the same trio and need the same swap so the modules stay consistent. Each module that compiles them has to have the androidx annotation and viewbinding artifacts on its classpath, and the build files still need a look for that. The overridden root accessor keeps its name a() and keeps @Override. I still have to confirm it matches what the interface declares, or the build will reject the override. Method names such as inflate, inflateWithParent and bind, the field names and the bind lookup logic stay untouched, so callers should not need changes.

For tests, I mainly want the bindings to compile against the AndroidX interface, and an instance to be assignable to ViewBinding. Inflating album_picker without a parent should return a binding whose root accessor gives the same object as the public root field. Binding a view that lacks a required child should still fail the same way it does today. A lint or Kotlin nullness check on a caller would confirm the annotations are now recognised.